The test sources carry several copies of the same "spin the main looper until a condition holds" helper, and the copies disagree: different timeouts, different failure styles, some throwing checked exceptions. Tests should share one waiting helper so they behave the same way and a fix to waiting lands everywhere at once.

GiftHomeFragmentTest declares its own static waitFor(BooleanSupplier). It polls the condition with a deadline 10_000_000_000 nanoseconds out, idles the main looper, sleeps 10 ms between checks, and throws AssertionError("timed out") once the deadline passes. WallpaperFragmentTest has the same body as a package-private method. WallpaperPreviewViewTest has a 5000 ms version that asserts and declares InterruptedException. TestImages caps the loop at 300 iterations. Because of these copies, timeouts and failure behaviour depend on which helper a test happened to import.

I plan to keep the WallpaperFragmentTest version, which has no checked exception and the longer deadline, and make it public. Then I drop the local copy here and statically import that one. Its body matches the local helper, so the call sites in this test stay as they are. The BooleanSupplier import goes away. The Looper and shadowOf imports probably need a check to see whether anything else still uses them. Callers of the other copies need their imports repointed too. These are test utilities, so the existing tests passing is the check that matters.